In AdicionarCartaoDetalheActivity, the API-level annotation on setupMinhaInternet uses the bare number 21. That is hard to read and easy to get wrong. The annotation should name the Android release it targets, so the intent is clear at a glance. Behaviour should stay the same.

Right now setupMinhaInternet carries @TargetApi(21). It reads the "colorPrimary" value from the "URLPREFS" shared preferences and builds a color string from it. Per its comment, a missing key produces "#null" and Color.parseColor throws. The number 21 means Lollipop, but the reader has to know that. I want the annotation to say it directly with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so lint treats the method the same way and nothing changes at runtime. The file does not import android.os.Build yet, so I add that import next to the other android.os import.

I am only renaming the level. I am not adding a runtime SDK_INT guard or changing the parse behaviour; the "#null" problem is separate. No test can see an annotation constant, so a clean build and lint run is the check I need.